Scheduling both local notifications, "gas tank full" and "rested bonus full", leaves only one pending, so cancelling one also wipes out the other. The music players and the asset file handles behind them are also never let go: they leak when the activity is destroyed or when a track fails to prepare. Both reminders should coexist and cancel independently, and music resources should be freed.

The method that builds the notification PendingIntent calls getBroadcast with request code 1337 whether gasFull is true or not. The intent's component is the same for both, and the extra is ignored when intents are matched, so both kinds resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the message, and cancelling either kind cancels the shared alarm. I could key on intent data or an action string instead, but a separate request code (1338 for rested) is the smallest change and keeps the extra as-is. The test should schedule both kinds, cancel only the rested one, check that exactly one alarm remains, then fire it and read the gas message.

For music, each MediaPlayer goes into musicPlayers and nothing ever releases it. On teardown, next to the unmountObb call, I release every player in the map. When loading, the asset file descriptor stays open after setDataSource, so I close it right away. If prepare throws, the player never reaches the map and leaks, so I release it and rethrow to keep the existing error path.